The QR-code scan flow is held together by bare numbers. The scan screen routes results by values such as 35, 36, 38, 39 and 40. It hands a PC-login payload back with result code 33. It tags the pages it opens with "type" values 37 to 40. The main screen and the manual-entry screen repeat some of these numbers, and nothing ties the copies together. Each value should be defined once, under a name that says what it means. Every place that sends or checks one should use that name, and the app's behaviour must not change.

Today ScanEwmFragment looks at the decoded text and picks a route. The text is checked for "loginToken", "userId", "orgId", "code", then "businessUserId", in that order. Each match calls decideToSkip with a literal int, and decideToSkip switches on 35, 36, 38, 39 and 40. A login payload goes back to the caller through setResult(33, ...) with the raw text under "result_string". The other branches open detail pages and put a "type" int in the bundle: 40, 39 or 38, plus 37 from the service-engineer lookup. WriteEwmFragment also puts 37. MainActivity's onActivityResult checks requestCode 17 and resultCode 33. A reader of any one of these files cannot tell what a number means, and changing one means finding every copy by hand.

I plan to collect them as named constants in one nested holder, Constant.QR_Code, in com.galrenex.lifeguardian.business.main.common. The names cover the scan results: TYPE_PC_LOGIN, TYPE_SERVICE, TYPE_SERVICE_ENGINEER_DETAIL, TYPE_SERVICE_INSTITUTION_DETAIL, TYPE_PACKAGE_DETAIL and TYPE_MARK_CHANNEL. For the activity-result handshake there are REQUEST_CODE and RESPONSE_CODE_PC_LOGIN. An enum might look tidier, but it would not fit here. The values travel as plain ints in Bundles and in setResult and onActivityResult, and decideToSkip switches on them. So they have to stay static final ints, which Java accepts as case labels. An enum would force conversions at every boundary and gain nothing.

The key rule is that every value stays exactly as it is now. TYPE_PC_LOGIN has to be 35, TYPE_SERVICE 36, TYPE_SERVICE_ENGINEER_DETAIL 37, TYPE_SERVICE_INSTITUTION_DETAIL 38, TYPE_PACKAGE_DETAIL 39 and TYPE_MARK_CHANNEL 40. RESPONSE_CODE_PC_LOGIN has to be 33 and REQUEST_CODE 17. The pages that read "type" from the bundle probably still compare against literals, so their numbers must match what the sender now writes through the constants. Those readers still need a look, and so does the call that starts the scan activity with request code 17. Both are good places to switch over to the constants too. The case labels in decideToSkip must keep distinct values, or the switch will not compile. The order of the contains checks stays the same, so a payload that matches several keys still takes the same route.

One name needs care. Type 40 goes through skipToServiceDetail, and its comment talks about a service-package detail, while the payload key is "businessUserId". I call it TYPE_MARK_CHANNEL, which follows the key rather than the target page. That is a judgement call, so a short note on the constant would help. Type 36 is used only for routing inside the fragment and is never put in a bundle, but it still belongs in the same set. MainActivity's resultCode 2 branch is not part of this change, so it stays a literal.

Each file that uses the constants needs the import: ScanEwmFragment, WriteEwmFragment and MainActivity. The existing comments that quote "result code 33" and "37 to 40" stay accurate, because the values do not move.

A test should pin the constants to their current numbers, since the other screens depend on them. It should also check that a "loginToken" payload finishes the activity with result code 33 and the raw text under "result_string". Finally, an "orgId" payload should open the institution page with type 38, a "code" payload the coupon page with 39, and a "businessUserId" payload the service page with 40.